The abstract DataStoreRepository builds its empty-preferences fallbacks through PreferencesFactory.createEmpty(), for both the corruption handler and the IOException path of the read flow. We want it moved to the library's public API for creating empty preferences, so we no longer depend on an internal-style factory. Behaviour should stay the same.

Right now DataStoreRepository imports PreferencesFactory and calls createEmpty() in two places. One is the ReplaceFileCorruptionHandler lambda, which logs through Timber and swaps a corrupted file for empty preferences. The other is the flow's catch block, which emits empty preferences on IOException and rethrows anything else. The datastore preferences core package already provides a top-level emptyPreferences() function, which is the documented way to get an empty Preferences. Leaning on PreferencesFactory probably ties us to something the library doesn't promise to keep stable, so I'm switching both call sites and the import over.

The catch branching stays as it is: IOException still falls back and other exceptions still propagate. Other repositories or tests may still reference PreferencesFactory, so I need to search the project for them. A test should check that a corrupted file and an IOException both give empty preferences, so keys read as absent, and that a non-IOException still propagates.